The runnable that publishes airport filter results holds the whole Filter.FilterResults and imports android.widget.Filter only for that. Since FilterResults is a protected nested class, this is awkward outside a Filter. The publish step should take only the result values and behave as before.

Today FilterPublishTask keeps a Filter.FilterResults and only reads its values field in run(). There it clears owner.filteredAirports, adds the values cast to ArrayList, and pushes the list to the adapter if one exists. Filter.FilterResults is a protected nested type of Filter, so naming it here ties this class to Filter's internals. The fix is to store the values as a plain Object and drop the import. The Filter subclass is to unwrap results.values before it builds the task. I keep the field Object rather than typing it as ArrayList, so the cast stays where it was and the call site does not need to cast.

The caller, probably AirportFilter's publishResults, has to pass results.values instead of results, and that still needs a look. I am making the same change in FilterResultsRunnable for the airline filter. A null values would still make addAll throw, as it does now. A test should check that run() replaces filteredAirports with the given list and calls updateData only when the adapter is non-null.